The "lay this list out as on a 1080 px wide screen" step is written out in several places in the tests. HomeToolsTest has its own private helper for it. OwnersTest repeats the same measure-and-layout calls inline before it looks for the strategies list. Rows.shown does it again. All of these copies should be one shared helper in the test utilities, and every test that needs a laid-out view should use it. Then the screen width and height cap are set in one place and cannot drift apart between test classes.

HomeToolsTest has a private static helper, laidOut. It measures a view at exactly 1080 px wide and at most 4000 px high, lays it out from (0,0) to (1080, measured height), and returns the view. The teacher-grid test, the owner-status test and the product-library "more" test call it. They need it so that header views handed to a RecyclerView exist as children before the test calls findViewById on them. OwnersTest does the same thing inline with fully qualified android.view.View names before it finds recyclerView_celue. In Rows, shown(RecyclerView, int) repeats the same two calls before it gets a view holder by adapter position.

The root cause is that this screen-layout step has no shared home. Each test class wrote its own copy, so changing the assumed screen size would mean editing several places by hand. The comments also differ: one calls the argument LIST, although the calls work on any View.

I'll add a public static View laidOut(View) to Rows, next to shown. It takes a plain View rather than a RecyclerView, because the callers pass the result of findViewById on xrecyclerview or recyclerView. Some of those are probably wrapper list types, and the caller only needs the children to exist. It returns the same view, so calls can chain, as in Rows.laidOut(...).findViewById(...). That is how the HomeToolsTest call sites already read, so they only gain the Rows prefix. shown then calls laidOut(list) and ignores the return value. I considered keeping laidOut private in HomeToolsTest and having OwnersTest call it there, but test classes shouldn't depend on each other. Rows already holds these screen-geometry helpers.

The behaviour must stay the same. That means the same 1080 EXACTLY width, the same 4000 AT_MOST height and the same layout bounds. Only where the code lives changes. Calling laidOut more than once on the same view, as shown may do after a test has already laid out the list, just measures and lays out again, as it already does today. In OwnersTest, the settle call stays before the layout, so the click on recyclerView_label has its effect before the products list is measured.

Besides Rows, HomeToolsTest and OwnersTest, I'll need to check the other test classes for more inline copies of this measure/layout pair, and point them at the helper too. No new test is needed. The existing tests, such as the teacher grid item count, the 正在审核中 and 进入主理人中心 labels, the 全部 type extra and the strategies row clicks, already depend on the header children existing after layout. If they still pass, the shared helper behaves like the copies it replaces.